In the transaction history screen, with its parent and child tabs, the lists misbehave around refreshes and tab switches. After a pull-to-refresh, scrolling to the bottom of the reloaded list no longer fetches the next page. If the user switches tabs while a page is loading, the rows can go into the wrong tab's list and the wrong list gets refreshed. Rows are also appended from a background thread while the adapter may be reading the list. Each load should fill and refresh only the tab it was started for, and paging should keep working after a refresh.

Right now, each tab's SwipeRefreshLayout listener sets startIndexParent or startIndexChild back to 0 and starts a LoadTransactionHistoryTask. The offset of 0 makes loadHistory clear the list before it fetches the first page. The preLastTransactionParent and preLastTransactionChild counters are left alone, though. They probably guard the end-of-list trigger so the same last position doesn't request a page twice. After a refresh the reloaded list reaches the same last position again, so the guard sees a value it already handled and paging stops. Resetting each counter to 0 in its own refresh listener fixes that.

The second problem is the tab. loadHistory reads the static isParentSelected field from doInBackground, and onPostExecute reads it again when the task finishes. A tab switch in between means the offset, the list that gets the rows and the list that gets refreshed can all belong to a different tab than the request. I want to take a snapshot when the task is created: a final boolean isParent field on LoadTransactionHistoryTask. Then I pass it into loadHistory as a parameter named isParentSelected. That parameter hides the static field, so the body works on the snapshot without rewriting every reference. Renaming would be cleaner, but it would touch more code for no change in behaviour. I'll say in the javadoc that the parameter hides the field on purpose. The snapshot is only correct because the task is constructed on the UI thread, from the refresh listeners and probably the scroll code too. I should check any other places that create the task.

Third, addAll on transactionHistoryList_PARENT or transactionHistoryList_CHILD runs on the background thread. The clear for offset 0 apparently happens on the UI thread, so the rows can land before the clear and get wiped. I'll pick the target list up front and do the addAll in a runOnUiThread runnable. Posted work runs in order, so the add comes after a clear that was posted earlier. Because the runnable is posted from doInBackground, it should also run before onPostExecute, so the refresh sees the new rows. The offsets still advance in the background, though the refresh listeners also reset them to 0 on the UI thread.

There are edge cases. Two refreshes can overlap on one tab and still interleave; this doesn't address that. A page that returns no rows never reaches this branch in the lines I'm changing, so the offset isn't touched there. If the user switches tabs mid-load, the data still goes to the original tab, which is the behaviour I want.

A test should start a load on the parent tab, switch to child before it completes, and check that only the parent list grows and gets refreshed and only startIndexParent moves. Another should refresh, scroll to the end, and check that a second page is requested. A third should check that after a refresh the list holds exactly the first page, with no leftover rows from before.